The exhibitor description dialog holds its widgets in locals with generic names such as view, button and button1. A reader cannot tell which control does what. They should be named for what they show or trigger, so the dialog code can be maintained without hunting through layout IDs.

In onCreateView of DialogExhibitorDescription, the job-title TextView bound to dialog_speaker_profile_job is called view. The two Buttons bound to dialog_speaker_profile_linkedIn and dialog_speaker_profile_email are called button and button1. The name view is also easy to mix up with the View type and with the rootView local. I am renaming them to job, linkedInButton and emailButton, matching the resource IDs they come from. The remaining locals (name, description, getDirection_btn, close, dialog_img) already say what they are, so I leave them alone. This is purely a rename. The bindings and layout IDs do not change, so nothing should behave differently.

Every later reference in this method to the old names, such as setText, visibility toggles or click listeners, has to switch to the new names. Otherwise the code will not compile. The compiler will catch any reference I miss. There is no new behaviour to test, but an existing UI test of the dialog, if there is one, should still pass.